The club details screen no longer lines up with the shared helpers it depends on. It asks for login, opens the invite sheet, follows a club and tidies up after the first-run highlight dialog through calls whose names differ from screen to screen. Its tab pager adapter also extends a base class with an unclear name. The screen should build against the same helper calls as the association, team squad and competition screens. Its behaviour should stay the same: a login prompt, the invite sheet, the follow toggle, and a cleared cached response after the highlight.

Right now the club details activity talks to AppController and CricketApiClient through names that the other screens don't consistently share. A logged-out user hits AppController.getInstance().promptLogin. The association screen does the same job through requestLogin. The three invite paths (the 195 request-code path, the club-admin import path and team selection) all go through AppController.showInviteOptions. After showInviteDialog runs with getJsonResponse, the screen calls finishPendingEntries. The association screen calls refreshInvites at that point, and the public competition screen calls refreshPendingState. The follow action goes through CricketApiClient.follow. DetailsPagerAdapter extends b0_2, a base class whose name tells a reader nothing.

The root issue is drift. Screens grew their own names for the same AppController operations, so the helper surface can't be consolidated without touching every caller. I'm settling on one name per operation and moving this screen onto it at the same time as the association, team squad and competition screens. The names are showLoginPrompt, showExtendedInviteSheet and clearJsonCache on AppController, and followCompetition on CricketApiClient. For the pager I'm using FragmentStatePagerAdapter directly, the way the association screen's TabPagerAdapter will.

I could leave thin aliases in AppController so the old names keep compiling. I'd rather not. The point is a single vocabulary, and aliases would let the next screen pick yet another name. The call sites are simple argument-for-argument swaps: the same activity, invite object, bottom sheet, progress dialog, intent and FAB go to the invite sheet. So it's cheaper to change every caller than to maintain shims.

I need to be careful about behaviour that rides on these calls. The follow request still sends String.valueOf(followView.getTag()) as the action and "clubs" as the type. The comment's rule still holds: the tag must reflect what bindClub or the last follow response set. Routing through followCompetition doesn't change that, but I still need to check that followCompetition accepts "clubs" as a type and hits the same endpoint. The invite object keeps request code 195. After the highlight dialog, the cached JSON response should be cleared. I still need to check that clearJsonCache does what finishPendingEntries did here, not merely something with a similar name. For the adapter, I expect FragmentStatePagerAdapter to be the class b0_2 resolved to. I'll confirm that the super-constructor call in DetailsPagerAdapter and the overridden getItem, getCount and getPageTitle still match, since the adapter keeps its fragments and titles in parallel lists indexed by position.

Other files move with this one. The association screen swaps requestLogin and refreshInvites, and setSessionHelper becomes setAnalyticsTracker. The team squad screen renames its showcase and sheet helpers and fixes its PlayerRepository import. The competition screen fixes its PredictionCallback import and updates the onFilterSelected comment. AppController and CricketApiClient themselves need the consolidated methods. A search for any remaining caller of the old names is probably still needed.

For tests, the key things to pin down are the login path, the follow call, the invite sheet and the cache. When no user is logged in, tapping follow should show the login prompt and send no request. When logged in, one follow call should go out with the club id, "clubs" and the current tag. Each of the three invite entry points should open the invite sheet with the prepared intent, and the first path should carry request code 195. After the highlight dialog, the cached JSON response should be gone. The pager should still show the same tabs in insertion order with matching titles.